The credit-lock test on the credit privacy screen checks that a long press locks the file through the server and returns RESULT_OK with LOCK_STATUS_UPDATED. It never checks that the on-screen summary changes to say the file is now locked. That text is what the user actually sees. The test should assert that the summary shows "Your Experian credit file is locked" after the toggle.

Today creditLockLongPressTogglesThroughServer stops at the result intent. It asserts the result code and the LOCK_STATUS_UPDATED extra, and nothing about the summary. The summary is probably a TextSwitcher, and it gets setText twice: once with the initial status and once with the new one. Under Robolectric the second update doesn't appear. Robolectric's ViewAnimator shadow keeps its own displayed index, and ViewSwitcher.getNextView never reads that index. So the second setText writes into the child that is already showing, and the switcher then flips to the blank child. The app code is probably fine and the shadow is what misbehaves. Because of that I don't want to work around it in production code or read the TextSwitcher's children directly in the test.

My plan is a minimal shadow registered for android.widget.ViewAnimator that extends ShadowViewGroup and adds nothing. That keeps Robolectric's ViewAnimator index logic out of the way and lets Android's own ViewAnimator and ViewSwitcher code run. I'll apply it only to this test through @Config(shadows = ...), so the other tests keep their current shadowing. The new assertion waits with waitUntil until shown(summary) equals "Your Experian credit file is locked". The status update is probably asynchronous after the result comes back, so a plain assertion could read the old text.